When a customer has a checked-in order and leaves the home dashboard for another screen and then returns, the order hero section can end up with more than one card. Coming back to the home should still show exactly one card for the checked-in order.

In HomeOrderHeroFragment, onStart runs addObserver first. The comment there says this is because addObserver assigns the lateinit viewModel that the presenter reads. addObserver ends by calling viewModel.homeOrderHeroCardModelData.observe(this, onChangeObserver). onStart fires again every time the fragment returns to the foreground, so each return probably registers the observer again. Each later emission then adds a card per registration, which explains the duplicated hero card after leaving and coming back. I want the observation set up once per fragment instance. Moving it out of onStart would risk the ordering the comment describes, so I am adding a private observerAdded flag and making the observe call run only while it is false. Everything else in onStart stays as it is, including the viewModel assignment.

The test places an order and checks in with curbside number "5". It then opens HomeDashboardActivity and waits for curb_side_number to show "5". Next it drives the activity through pause, stop, restart, start and resume, idles the main looper, and asserts that the "orderHeroSection" container in sections_container has exactly one child.